When I delete a picture from the My Jobs album while offline, the app shows "网络不可用" but still removes the picture from the grid and sends the delete request anyway. The grid then no longer matches the server, and the picture looks gone when it is not. Offline, a delete should only show the warning and leave the picture in place.

In DeleteDialogListener.onClick the order of steps is the problem. It first reads the URL at position into the request params, then removes that entry from imageUrls and calls notifyDataSetChanged, so the grid updates at once. Only after that does it check NetworkUtils.isNetworkAvailable. That check just shows a toast and falls through, so the HttpRequestThread with DeleteHandler still starts. I could keep the check where it is and add a return, but the picture would already be gone from the grid by then. Instead I move the check to the top of onClick and return after the toast, so nothing changes and no request goes out. The URL-before-removal ordering stays as it is.

In MyJobsTest I want a test that pins this down. With the active NetworkInfo set to null through the Robolectric shadow of ConnectivityManager, it long-clicks item 0 and picks the first dialog item. It then asserts the latest toast is "网络不可用" and the adapter still has 3 items. After that it restores the saved NetworkInfo, so the existing online delete runs as before and still drops the count to 2.